In the dialogues-by-actor screen, the field that holds each JSON object while a response array is parsed is called `lastItem`. It never holds only the last item. It is overwritten with the current element on every pass through the actor and dialogue parsing loops. Anyone reading the pagination code could take it for a cursor or a "last row seen" marker used to compute the next page, and in code built around offsets that is a real source of confusion. The name should say what the field actually holds. Parsing, caching and offset behaviour must stay exactly as they are.

The activity has a `JSONObject` field named `lastItem` next to `responseArray`. In four loops it is assigned the element at index `i`: the first actor page, later actor pages, the first dialogue page and later dialogue pages. Each loop checks it for null, passes it to `parseActor` or `parseDialogue`, adds the result to `actors` or `dialogues`, and writes the row to `dbHelper`. In the dialogue loops `dialogueOffset` is incremented alongside. The value is overwritten on every iteration. It means "last" only in that whatever remains after a loop finishes happens to be the final element.

That leftover value is what makes the name risky. The class comment says both offsets count rows received so far and are sent as the start index of the next page. A reader who sees a field called `lastItem` right there could assume paging depends on the last object seen, could try to read it to build the next request, or could hesitate to touch it. I want the name to say it is the element being processed now, so I'll rename it to `currentItem` and update the declaration and all four loops.

I considered making it a local variable declared inside each loop. That is the tidier fix, since nothing in these loops needs the value to outlive the iteration. I'm keeping it as a field for now because I haven't confirmed that nothing else in the class reads `lastItem` outside these loops, for example in a scroll listener or a load-more check. A pure rename keeps the change mechanical. Before I finish I'll search the whole class for remaining references to the old name. If it turns out to be used only here, moving it to a local can be a separate, equally small step.

The edge cases are the ones that already exist. A null element is not skipped in any of the four loops, since `getJSONObject` throws for it instead of returning null, though in the dialogue loops the offset line does sit inside that null check. The "No Record Found" guard before the later actor-page parse is unchanged, and the first actor page still clears cached rows with `deleteActorsByType("ActorByDialogues")` before inserting. The rename doesn't touch any of this, so how many rows are cached and how far the offsets advance stay the same. I also need to make sure the rename doesn't shadow or collide with a local of the same name anywhere in the activity. The compiler will catch a missed reference, but it won't catch a clash with an existing `currentItem` in an enclosing scope.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down. A test that feeds a JSON array containing a null element into the dialogue parsing path should check that `getJSONObject` throws for that element rather than the loop skipping it. An equivalent test for the actor path should check the `actors` list and the cached rows. These should pass unchanged before and after.